The netcasting ranking screen does not follow the app's shared conventions. It opens the date picker through its own direct launcher, while other list presenters open it through the module registry as a for-result flow. When range types fail to load or come back empty, it reports this through its own range-type error callback instead of the view's generic error path. The screen should behave like the other list screens, so the picker result comes back through the usual channel and failures show the standard error state.

NetcastingPresenter has two branches that build a date-choice bundle with DateChooseBuilder: theme, subtitles, flags, the 日榜单/周榜单/月榜单/年榜单/自定义 labels and single mode. Both branches hand that bundle to DateChooseLauncher.launch. CinemaBoxListPresenter, which also extends DateChoosePresenter, is moving its picker call to moduleRegistry.openDateChoiceForResult. I'll use the same call in both branches here. I'll keep the bundles exactly as they are, so only the way the picker is opened changes. The two branches still duplicate the bundle construction. I could fold them together, but that is unrelated to this change and I'll leave them alone.

For errors, the range-type request calls getView().showRangeTypesError in two places: from the success callback when the list is empty, where it passes an EmptyDataException, and from the throwable callback. I'll route both to getView().onError. That is probably a generic method on the base list view. I still need to check that NetCastingListView actually exposes onError, and decide whether showRangeTypesError should go from the view interface and its implementations. The empty-list check also fires when the view is detached, and in that case it calls getView() anyway. That is existing behaviour and I'm not changing it here. A test should confirm two things. First, an empty or failed range-type load calls onError with the matching exception. Second, tapping the date control opens the picker through the registry with an unchanged bundle.